The record-audio permission checks in the contacts fragment compare against bare numbers: 23 for the API level and 0 for the granted result. Readers have to know by heart what these values mean, and the existing comment only partly explains it. Both places that check RECORD_AUDIO should express the version gate and the granted state in the platform's own named terms, with behaviour unchanged.

In two click paths in ContactsAllFragment_, the code starts permissionCheck at 0. When Build.VERSION.SDK_INT is at least 23, it reads the RECORD_AUDIO status through getActivity().checkSelfPermission. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 1014. The logic works, but 23 and 0 are magic numbers. A comment above the first block says 0 means PERMISSION_GRANTED, which shows the intent is the named constant. The second block has no such comment. I'll replace 23 with Build.VERSION_CODES.M and compare against PackageManager.PERMISSION_GRANTED. That needs an import for android.content.pm.PackageManager. Build is already imported.

Both constants have the same values as the literals, so behaviour does not change. Below M, the check is skipped, permissionCheck stays at the granted value, and no request is made. On M and above, the request still fires without waiting, and the chat opens right after, as the comment notes. I'm leaving that flow alone because this is only about readability. I could also switch to ContextCompat.checkSelfPermission and drop the version gate. That would make the code simpler, but it changes the structure, so it's out of scope here. The starting value of 0 stays as it is, even though it also means "granted". Any test only needs to confirm that request behaviour is unchanged above and below M.